On the league screen, when the current rank is below the top three, the automatic scroll toward the user's row travels far too little on most devices. It should move the intended on-screen distance regardless of display density, so users land near their own rank.

When `currentRank` is greater than 3, the launched coroutine builds a distance out of `levelContext.screenHeight` plus 200.dp for each rank, which makes it a Dp. It then hands `fling.value` straight to `lazyState.animateScrollBy`. That function wants pixels, and `.value` is the raw dp number. So on any screen with density above 1 the list scrolls short by exactly that factor. The comment even calls it "the raw dp number".

The fix is to multiply by a density before scrolling. The natural Compose approach is `with(LocalDensity.current) { toPx() }`, but this class is not a composable and has no Density in scope. The smallest change that keeps the constructor and its call sites as they are is `Resources.getSystem().displayMetrics.density`. This uses the system density, which can differ from the app's own configuration in unusual setups like a density override, so it is probably close enough for a rough fling target. I'll also update the comment. A test should check that the scroll amount in pixels equals the dp distance times density, and that ranks 3 and below trigger no scroll.